The family settings page (the newer one with logo, name, notice, admin, transfer and join-condition rows) no longer builds. Its base activity now exposes the view binding under a different name, and the view ids in its layout were renamed to the project's descriptive style (Image, Item, Button instead of Iv, Siv, Btn). The activity still uses the old names. The page should build again and behave exactly as before: the same click targets, routes, right-hand texts and join-condition visibility. It should also read the same way as the other family pages that went through the same rename.

FamilyNewSettingActivity reads every view through a `vb` property. In initViewObservable it wires the top bar title and the logo picker, and it routes the name, notice, transfer, admin and join rows. It also toggles subTitleText and rightText from familySetting?.joinCondition?.hasData(). updateJoinCheck, refreshFamilyInfo and the 40202 branch of onActivityResult touch the same views. The binding is now reached as `binding`, the same name the sibling FamilySettingActivity uses in place of its old mBinding. The layout ids have also probably been renamed, so familyLogoIv, familyNameSiv, familyNoticeSiv, familyTransferBtn, familySetAdminSiv and familyJoinSiv no longer exist on the generated binding class. That layout change still needs a look to confirm it.

I could keep a `vb` alias on the base class, or leave the ids as they were. I'd rather not. Two names for one binding is confusing. The other family screens are moving to `binding` and to descriptive ids such as acceptButton and refuseButton, so this page should follow. The work is a mechanical rename: `vb` becomes `binding`, familyLogoIv becomes familyLogoImage, the four Siv rows (name, notice, admin and join) become …Item, and familyTransferBtn becomes familyTransferButton. topBar, subTitleText, rightText and familyRequireJoinLayout keep their ids. For those four only the receiver changes.

One call needs extra attention. The transfer button calls setGradientBackgroundWithDefaults with three arguments: the colour array, DimenRes2.dp20 and LEFT_RIGHT. The helper is being reshaped so that orientation defaults to LEFT_RIGHT and shape defaults to RECTANGLE, in place of the old flags bitmask. A three-argument call only resolves against that defaulted signature, so this call depends on the helper change landing. The button should come out as a left-to-right rectangle with dp20 corners. I'll leave the call's arguments as they are rather than spell out the shape.

Behaviour must not shift during the rename. The click handlers keep their onClick1000 debounce and the same ARouter pages and extras. The transfer route still passes page_family_id and the JSON of familySetting. The join-condition route still sends an empty JoinConditionData when none is set, and it still uses request code 40202. In onActivityResult the subtitle and right text are filled only when hasData() is true. On the other branch both are hidden, and the FAMILY_NEW_INFO_UPDATE event still posts on every OK result. In initViewObservable rightText is made visible but not filled, and that stays as it is. refreshFamilyInfo still passes null name and notice straight into changeRightText.

Anything else that refers to the old ids also needs checking: other layouts that include this one, and the resource that generates ActivityFamilyNew…Binding. The ids there have to match the names I use, or the binding won't have them. The sibling FamilySettingActivity is getting the matching treatment (mBinding to binding, ctx to context), so the two pages stay consistent.

A test should pin the visible contract. Opening the page shows the title and loads the logo, name and notice from familySetting. Tapping each row starts its own route. Whether the join-check text reads as free or as process depends on joinCheck being 0. A 40202 result whose condition has data shows both subTitleText and rightText with the formatted condition, and one without data hides both. The transfer button should render with its rounded rectangle background. A build that compiles is the first check, since every one of these references resolves only after the rename is complete.